On API 21 and above, the CFE patch version comes back empty or "none" on devices that only set the older patch property, because that fallback is never tried there. It should fall back whenever the first lookup gives nothing usable. Also, shell processes started for these lookups are never released.

In getCFE, the check for a null, empty or "none" value sits in an else-if attached to the SDK check. On LOLLIPOP and later only ro.device.patch.version is read, and the fallback to persist.sys.cfe.patchver is skipped even when the result is unusable. Below LOLLIPOP, cfe is always null at that point, so the condition is trivially true and only the second property is read. I will turn the else-if into a plain if that runs after the version-gated read. Older devices then behave as before, and newer devices also get the fallback. I will update the comment to match. A test should cover API 21+ where the first property returns "none", "NONE" or an empty string, and expect the second property's value.

In the command-running code, the Process is created, its output is read inside a try, and exceptions are only printed. The process is never destroyed, so every property lookup probably leaks a process and its streams. I will add a finally that calls process.destroy() on that inner try, so it runs on both success and failure. The process variable appears to be in scope there, but I still need to confirm it cannot be null when the finally runs.